Every AMap location callback in the app decides success by comparing the error code against a bare literal 0. This happens in the orders fragment's arrive, leave and finish flows, and in other screens and the location service. The meaning of the check is not obvious to a reader, and it is repeated in many places. Each of these checks should state in a self-describing way that it tests for a successful location fix. The behaviour should stay exactly as it is now: coordinates are used only when the fix succeeded.

In this fragment, three location listeners (around arriveOrder, processLeave and overOrder) each check `aMapLocation.errorCode == 0` before building a "longitude,latitude" string and passing it on. The logic is correct, but 0 is a magic number. A reader has to know the AMap SDK convention to see that 0 means success. The same literal appears in `==` and `!=` forms in several other activities, a map view and a Java service.

The SDK already defines `AMapLocation.LOCATION_SUCCESS`, so I'll compare against that instead of inventing a local constant or an extension like `isSuccess()`. A local constant would copy a value the SDK owns. An extension helper would be tidier, but it is a larger change across both Kotlin and Java callers. Using the SDK constant keeps each call site a one-token edit and stays in step with the library. This file currently imports only `AMapLocationClient` and `AMapLocationClientOption`, so I need to add an import for `AMapLocation`. The lambdas take their parameter type by inference, so nothing else in the file changes. The other files get the same substitution, and any that lack the import need it too.

Behaviour has to stay the same, assuming `LOCATION_SUCCESS` equals 0 in the SDK version in use; that is worth confirming. The failure branches and the `dismissProgressDialog()` calls stay untouched. A test should pin down that a callback with error code 0 still reaches arriveOrder, processLeave or overOrder with the formatted coordinates, and that any non-zero code still takes the failure path.